In the scanline effect's blended mode (toggle flipped), the last odd row should be the sample at half brightness. When the row two down is exactly one past the bottom edge, it is instead blended with whatever lies below the picture. It should depend only on picture pixels.

In the scanline loop, `colIndex` is the vertical position, and `scratch[rowIndex][colIndex + 1]` is the odd row being written. Outside `verticalMode`, the odd row is (this sample + the sample at `colIndex + 2`) / 3, unless the guard sends it to the half-brightness branch. The guard uses `colIndex + 2 > GridSizeCanvas.heightValue`. The last valid row index is `heightValue - 1`, so the case `colIndex + 2 == heightValue` slips through. The blend then reads a row that is outside the picture, which is an off-by-one.

The fix is to make the comparison `>=`. That moves the last-pair case onto the half-brightness branch, which is what the comment above the guard already promises. I am leaving the rest of the guard alone. The test should use a short picture whose blended odd rows are pinned. It should check that a middle odd row really is the sum divided by 3, and that the last odd row equals the sample halved whatever sits below the picture.